Several test classes need to reach the route tab's active orders list. Each one does it with its own private lookup. DispatcherChangesTest has one, RouteFragmentTest has one (NavigationTest borrows it), and the shared test support also finds the list in its own way before clicking a row button. These copies work differently. The support helper walks every fragment by type. That is risky because the event cards hold lists with the same id, so it could pick up the wrong list. The goal is one reliable way for every test to get the list of active orders, and the shared row-click helper should use that same way too.

Right now clickInOrderList in TestSupport goes through all fragments of the activity's support manager. It checks each with instanceof RouteFragment, then looks through that fragment's children for an OrdersFragment and takes recycler_orders from its view. It also calls getView() without a null check, so the wait loop could throw while the fragment is still coming up. DispatcherChangesTest already has a narrower lookup. It finds the fragment in fragment_content, then the child in orders_content, guards against a null fragment or view, and waits until the adapter has items. That targeted lookup is the one I trust. It names the container the orders list actually sits in, so a list with the same id inside an event card can't be returned by mistake.

I'll move that lookup into TestSupport as a public orderList(MainActivity) and make clickInOrderList build on it. The measure, layout and click-first-visible-button logic stays as it is. The RouteFragment and OrdersFragment imports in the support class are then no longer needed. I'm choosing to share the guarded container-based version over promoting the type-walking one. It behaves better during startup, because it returns null until the view exists and does not throw. It also doesn't depend on fragment class names.

Several test files need to change. DispatcherChangesTest loses its private orders helper and its Fragment import. RouteFragmentTest switches every call to TestSupport.orderList and probably drops its own orders helper. NavigationTest removes its static import of RouteFragmentTest.orders. The existing tests that read rows and click buttons are what pin this down. They should still find "PU: 12 Main St" and the other rows through the shared helper, and clickInOrderList should still fail with its "no order shows button" assertion when no row shows the button.